The accept and decline tests in TrackingPermissionActivityTest are near-duplicates. Each picks a button, checks the stored tracking preference and the seen flag, and checks that the screen finishes. The copied assertions make it easy for the two paths to drift apart. I want one test that covers both choices against the same expectations, with the same coverage as today.

Right now acceptStoresTheChoiceAndSeenAndGoesOn and declineStoresTheChoiceOffAndSeenAndGoesOn differ in only two ways: which button they pass to choose, and whether they expect "true" or "false" under TRACKING_PREFERENCE_KEY. Both then expect TRACKING_SEEN_KEY to be "true" and screen.isFinishing to hold. I'll merge them into one test that loops over button-and-expected-value pairs. The expectations stay visibly the same for both paths, and the decline test's comment moves up to describe the pair.

A parameterized runner is another option, but it is heavier than a two-item loop. The catch with a loop is that both iterations share one test, so state carries over. The decline pass runs after accept has already written "true" to both keys, so the preference check still proves decline overwrites it with "false". The seen flag, though, would already read "true" from the first pass. I'll want to check whether choose resets stored values or starts a fresh activity each time. If it doesn't, the seen assertion on the decline pass proves less than it does today.